Scanning an Aadhaar card's QR code with the scan button does nothing useful today. The scan's reply is not recognised as a scan, so the Aadhaar number never reaches the Aadhaar field and the user has to type it. Scanning a card should fill in its Aadhaar number, and scanning something that is not a card should show the usual invalid-Aadhaar/VID message.

Today `onActivityResult` returns early on null data, and only acts when the result is `RESULT_OK`. It then treats any request code of 100 or above as an RD service info reply, reading the `RD_SERVICE_INFO` extra and showing it in a dialog. `scanNow` starts the QR scanner through `IntentIntegrator`, which replies with its own request code. That code is probably well above 100, so the scan result lands in the RD branch. There it finds no RD extras and the scanned content is ignored. I could special-case the integrator's request code by value, but `IntentIntegrator.parseActivityResult` already decides whether a reply is a scan and returns null otherwise. So I check it first and leave the existing `requestCode >= 100` branch as the fallback for RD replies, which keeps behaving as it does now.

For a scan, the card's QR holds XML, and the file already uses `XmlToJson`. I convert the contents and look for a `PrintLetterBarcodeData` element. When it is there, I take its `uid` into `aadhar` and `edtAadharNo`. When it is not, I show `L_InvalidAadhar_VID`. Some cases still need a look. Contents may be null or not XML even with `RESULT_OK`, and `getJSONObject` can throw, so I need to confirm the surrounding code catches that. A test should check three things: a real card QR fills the field, a non-card QR shows the invalid message, and an RD reply still shows its dialogs.